In the 母乳管理 (breast milk) flow, a nurse opens the feeding screen, scans a feeding-order barcode and then the baby's barcode. Today that feeding is not reliably saved with the nurse who gave it. The feeding order should be recorded as fed, carrying the nurse's ID, because that is the audit trail of who fed which baby.

The test class already drives the app end to end. It opens tiles from the home page's 更多 through `open(name, nth)`, waits on views with `AppHost.await`, and reads what reaches the fake server through `server.records(...)`. What I need is for the feeding screen, reached from the milk home's `tv_milkHome_rendaNex` view, to take a `02|F0001` order scan and show "条码号：F0001". A following `BR|P0005|1` baby scan should then post to the server so the first `feedOrders` record gets `feedNurseId`. The fix for that probably sits in the feeding activity, or in how its scan results are parsed and submitted. The fake server probably also needs to serve and accept `feedOrders`. Both still need a look.

The test should pin down the order of the two scans, that the displayed barcode is visible before the baby scan, and that the stored nurse ID is exactly the logged-in nurse's, E1001. It should not only check that the field exists. It waits on the field appearing rather than sleeping, and it waits for the next activity with the 20000 timeout that `awaitNext` takes.